The album operations code is hard to read and maintain. Local variables carry terse or leftover names such as dis, torig, tind, lind, s1, s2, ei, album_json and m_albums, and several methods call PreferenceManager.getDefaultSharedPreferences(context) only to discard the result. Anyone touching this code must work out what each name means and whether the stray preference lookups matter. I want these spots rewritten so the names say what the values are and the dead calls are gone, while album creation, listing, thumbnails, parsing and contacts behave exactly as they do now.

The album operations class works, but its local naming gets in the way. In the thumbnail code a DisplayMetrics is called dis, the fetched entry text is album_json, and the two indices that cut out the part after "proctaserv/" are tind and lind. The album JSON builder compares LastUpdated and Created through s1 and s2. The folder loop collects parsed albums into torig. The parse and parseContacts methods declare m_albums and m_contacts as plain locals, so they read like fields. getContactPhotos calls its title string ei. None of these names says what the value holds.

There is also dead code. create() begins with PreferenceManager.getDefaultSharedPreferences(context) and throws the result away. The same pattern appears in the basic operations login path, where it appears twice, and in the SmugMug album loader, which stores the result in a local that is probably never read. Nothing uses the returned object, so deleting the calls should not change behaviour. I still want to check whether any code relies on the preferences being loaded as a side effect, although that seems unlikely. Once the calls are gone, the PreferenceManager import in this file is unused and goes too.

I am renaming locals and deleting unused calls rather than restructuring. The thumbnail logic still slices on the literal "proctaserv/" and replaces the size code at position 35, and I am leaving that logic as it is. Pulling it into a shared helper with the image operations class is tempting because that class has nearly the same DisplayMetrics block. But that would move behaviour, and this pass is meant to be safe to review line by line. So I use matching names in both places: metrics for the display metrics, start and end for the substring bounds, updated and created for the timestamps, folderAlbums, albums, contacts and title elsewhere. The handler fields handler.m_albums and handler.m_contacts belong to the handler classes, so I leave them alone and only rename the locals that receive them.

The rename has to stay consistent across the whole project. In the image operations class, the same dis block becomes metrics, si becomes sizeCode and note becomes full. The parse local m_images becomes images. In SmugMug the comparator parameters become first and second, and their timestamp copies become firstUpdated and secondUpdated. getInstance drops its redundant ret variable and returns INSTANCE directly. The color constant is written as 0xff424242, which is the same int value as -12434878. I need to check each renamed local for shadowing. In parse, the new local albums sits in a static method, so there is probably no field of that name to clash with. In the comparator, the local ret already shadows the outer list, and this change does not touch that.

For edge cases, the LastUpdated logic must still keep the lexically later of LastUpdated and Created. When Created is absent it must write LastUpdated unchanged. parseContacts must still return an empty JSONArray when parsing throws. parse must still wrap any failure in UserException(R.string.error_json). The thumbnail path keeps its existing "Error=" check and index test.

A test should show that behaviour is unchanged. It should check that the album JSON records whichever of LastUpdated and Created sorts later. It should check that getContactPhotos returns id CONTACTS, ImageCount -1 and the set_explorecontacts string as Title. It should check that parseContacts returns an empty array for malformed input. And it should check that parse combined with the folder loop yields the same albums from a sample response. Checking thumbnail extraction against a fixed entry string would also confirm the substring bounds.